The theme method that supplies the switch's track color is named `getFloatingDrawable`. It returns a color int, not a drawable, and nothing about it suggests it is tied to switches. Readers and implementers of the theme interface are misled. It should be renamed to describe what it actually supplies, with no change in behavior.

In the `ThemeResourceProvider` interface, `getFloatingDrawable` returns an int. In `DarkThemeResources` it resolves `R.color.cl_text_dark_disabled`, and in `ColorThemeBase` it resolves `cl_light_mode_2`. The only callers I'm touching are `SwitchButton.createColors`, which assigns it to `trackColor`, and `SearchFilterDialogFragment`, which uses it for both `trackColor` and `thumbColor`. The name is simply wrong: no drawable is involved, and the value is used as a switch track color. I'm renaming it to `getSwitchTrackColor` rather than something generic, because it is only used for switch colors (track and, in one place, thumb).

The rename has to happen everywhere at once: the interface declaration, both implementations, both call sites, and the Javadoc in `DarkThemeResources` that lists the four getters resolving the shared disabled color. The returned colors stay exactly the same. Other implementations or callers may exist elsewhere in the project, so I should search before finishing. A compile is the real check. A test could also assert that each theme's track color resolves to the same resource as before.